Many activities, fragments and page helpers cast themselves to Lifecycleable, via `as Lifecycleable`, before passing themselves to RxLifecycleUtils.bindToLifecycle. These casts add noise and an extra import in every file. The calls should pass the component directly, with the same lifecycle binding as before.

In BountyDialog2Activity, the Rx chain that maps response.result calls RxLifecycleUtils.bindToLifecycle(this@BountyDialog2Activity as Lifecycleable) and then subscribes a ProgressSubscriber. The same pattern appears in HorizontalViewpagerFragment, TradingMyProductActivity, OrderCommentActivity, BlindBoxOrderActivity, the trading and agent page helpers, and others. The cast only compiles into something safe if the receiver already implements Lifecycleable, and the MySupportActivity and MySupportFragment bases probably do. If so, the cast is redundant, and the Lifecycleable import exists only to support it. Dropping both makes bindToLifecycle resolve against the concrete type.

The risk is overload resolution. If RxLifecycleUtils has overloads for IView and Lifecycleable, a receiver that implements both could make the bare call ambiguous, or could pick a different overload than before. I still need to check the overload set and the base-class hierarchy. The helpers that take a fragment need the same check on their fragment's base class. A clean compile of every touched file, with streams still disposed on destroy, is the real check.